In the wap payment activity, the local payment-result objects are all named `resultResult`. This happens in three places: the back-key handler, the close-button path, and the result Handler. The name is a stutter and gives no hint that the object carries a payment outcome. This is part of a wider cleanup of unclear local and private names across the SDK. These variables should read clearly as a payment result. Behaviour must stay exactly the same: the same error codes, the same messages, the same callback and the same finish calls.

Right now `XGWapPayActivity` builds an `SdkPayResult` in three spots and names it `resultResult` each time. In `onKeyDown`, when the key is the back key, it sets error code 1 with a cancel message and passes it to `PayCreateEvent.getInstance().payCallBack`. The button click does the same when the webview cannot go back, and then calls `finish()`. In `resultHandler`, `msg.what` 17 maps to code 0 and 18 maps to code 1, both using `msg.obj.toString()`. After that it calls back and finishes. The name `resultResult` repeats itself and says nothing about what the object holds. That is the only problem here.

I'm renaming it to `payResult` everywhere. That matches the type and the `payCallBack` it feeds, and it fits how the other files in this cleanup are going (`initEntity`, `userBirthday`, `loginExtend`). I could just rename the class's fields or pull the three builders into one helper. But the two cancel messages differ slightly in wording, and a helper would change structure in a purely cosmetic pass, so a local rename is enough. Each variable is local to its own block, so nothing outside the file can refer to it. There is no shadowing risk either, because the enclosing scope has no other `payResult`.

Edge cases don't change: a `what` other than 17 or 18 still sends a default `SdkPayResult` to the callback, just as before. I'm not touching that here. A test would check that back-key, close and handler paths still deliver the same error codes and message text to `payCallBack`, and that `finish()` is still called where it was. That is really just a compile-and-smoke check.